The school list bottom sheet keeps re-expanding and re-attaching its hide callback every time its view lays out again, not just when it first opens. The sheet should expand once after first layout and register its callback once. Repeated application fights user dragging and stacks duplicate callbacks.

In expandBottomSheet, an OnGlobalLayoutListener is added to the fragment view's ViewTreeObserver and never taken off. Every later layout pass therefore runs onGlobalLayout again. That means the dialog's design_bottom_sheet container is looked up again, the expanded state is forced again, and the hide-reporting callback is attached again. So any relayout, such as list content changing, snaps the sheet back to expanded. The parent probably gets notified several times when the sheet is hidden, because the callbacks pile up.

The fix I want is for the listener to remove itself as the first thing in onGlobalLayout, through view?.viewTreeObserver. That way the first layout, when the sheet exists, still does the work, and nothing runs after that. A boolean guard would also work, but it would leave a dead listener attached. I still need to check that the view is non-null on that first pass. A test should lay the view out several times and confirm the hide callback fires exactly once.